The data-access methods on UserService carry leftover numeric suffixes: insert3, update3, delete2 and deleteAll2. BootPageService has the same problem with insert2 and update2. The suffixes mean nothing and make callers, such as the logout flows in the account and login presenters, harder to read. The methods should have plain names: insert, update, delete and deleteAll. Their behaviour stays exactly the same.

Today UserService exposes insert3, update3, delete2 and deleteAll2. Each one fetches the DAO session from DatabaseManager at call time and returns the matching rx() Observable on getUserDao(). The save path's handleList inserts when the queried list is empty and updates otherwise, and it calls insert3 and update3 directly. The suffixes say nothing about what the methods do, and no variant with a lower number sits next to them to compare against. The doc comment on deleteAll2 already warns that it removes every User row. That warning matters more than the number. Simple names like insert and update read better, and they match BootPageService, which I am cleaning up the same way.

This is a pure rename, so the method bodies stay untouched. I could keep the old names as deprecated delegates, but that would preserve the clutter. A clean rename also lets the compiler catch any caller I miss. The callers I know of are the two internal calls in handleList and the logout methods in AccountPresenter and LoginPresenter, which call deleteAll2. Other references to these names probably exist elsewhere and need a project-wide search. No behaviour changes, so a test only needs to confirm two things: saving still inserts into an empty table and updates otherwise, and logout still clears all User rows.